In the main menu, one tap on a button can fire it more than once. A single press plays the click sound repeatedly and can start the game twice, open the quit dialog twice, or toggle sound on and then straight back off. Each tap on Start, the sound toggle, Quit and the other menu button should act exactly once, so the menu behaves predictably.

Each menu button's onAreaTouched in MenuCarRacing runs its whole body for every TouchEvent that reaches it. That includes ACTION_DOWN, every ACTION_MOVE while the finger rests or slides on the sprite, and ACTION_UP. So one tap plays clickSound several times and repeats the action. For Start that means launching the game more than once. For Quit it means stacking dialogs. The sound toggle is the worst case: it flips its label and stored preference on every event, so an even number of events leaves nothing changed. I gate each handler so it acts only when pSceneTouchEvent.isActionDown() and returns early for everything else.

I act on down rather than up. Down gives immediate feedback, and it arrives once per tap. If the finger slides off the sprite before lifting, the up may never reach the area. When a handler skips an event, I return true from the start handler and the third handler and false from the sound and quit handlers. Whether that difference affects how the scene passes events on still needs a look. A test should send one down, a few moves and one up to each button. It should check that the click sound plays once and the action runs once, and that the sound preference and its label flip exactly once per tap.